When the 6.0 update merges the separate error and warning alarm email settings into a single recipient list, it keeps the old recipients only if both the error and the warning emails were enabled. An installation that sends only error emails, or only warning emails, loses its recipient list after the upgrade, and nobody gets alarm emails. The recipient list of whichever kind is enabled should carry over into the merged setting. When both kinds are enabled, either list may still be used.

getOldRecipientList builds a "select top 1" query, or a "limit 1" query on PostgreSQL, through MessageFormat. In it, {0} and {1} are the two recipient-list names, {2} and {3} are the two send flags, and {4} is the true string. Today the WHERE clause takes any row whose NAME is in ({0}, {1}), and it adds two EXISTS clauses joined by AND, so a row comes back only when both send flags are "true". If only one flag is on, the result is empty and the merged setting ends up with no recipients. The class javadoc says the same thing in step 1 ("only if both ... are enabled"), so the behaviour was intended, but it is the wrong rule for users who enable just one kind.

I want each list tied to its own flag. The predicate becomes (NAME = {0} and the errors flag is true) or (NAME = {1} and the warnings flag is true). I considered other routes. One is to keep the IN list and replace the AND between the EXISTS clauses with OR, but that could return the list of the disabled kind whenever the other kind is enabled. Another is to run two separate queries and choose a list in Java. That costs more code for no real gain, and one query keeps both dialect variants parallel. I'll edit both SQL strings the same way and keep the MessageFormat argument order.

Edge cases: if both flags are on, the query still has no ORDER BY, so which list is picked stays arbitrary. I'll say so in the comment rather than change it. If neither flag is on, or the enabled kind has no list row, nothing comes back, as before. The doubled quotes must stay doubled so MessageFormat produces literal quotes. I'll also update the javadoc's step 1 and the inline comment.

A test should load an in-memory H2 SETTINGS table with system.email.send.errors set to 'true', a system.email.errors.recipient.list value, and system.email.send.warnings set to 'false'. It should run MergeAlarmEmailsSettings.execute and check that system.email.recipient.list holds the errors list. The "top 1" form runs on H2 here; the PostgreSQL branch probably deserves a separate manual check.